The running score in the `play` screen sits in a static field named `p`, which says nothing about what it holds. The related game modes and their game-over screens share the same cryptic name. The score fields should have a readable, self-explanatory name so the code is easier to follow and maintain.

In `play`, the public static int `p` counts how many times the falling shape matches the player's kind. Every tenth point below 50 raises `speed`, and the value is drawn near the top of the canvas. It is also read from outside the class: `play_over` displays it, compares it with `MainActivity.maingamescore` and resets it to 0 on replay. `play_2` and `play_3` have the same field, read by `Over` and `Over_1`. I'm renaming it to `score` everywhere. This is a pure rename, so the increment, the `% 10` and `< 50` speed condition and the drawing stay exactly as they are.

The catch is that `play_over` also has a `Paint p` field. Once the static score is clearly named, a paint object sharing the old name is confusing, so I'll rename that field to `timeOutPaint` after the "Time Out" text it draws. Every cross-class reference has to move together or the build breaks. This includes `play_2` and `play_3` themselves, which probably need the same rename. A test should confirm that scoring, speed-up, the best-score update and reset on replay behave as before.